The shared preferences DataStore can be reached through several redundant names. The old "3"-suffixed extension and helper functions all point at the same store as the plain accessor, which invites confusion about whether there are separate stores. Callers should use one canonical accessor, and the duplicate names should go away.

In the common settings file, `widgetsDataStore3` is just a getter that returns `widgetsDataStore`. `getWidgetsDataStore3`, `SettingsStore.getWidgetsDataStore3` and `SettingsStore.widgetsDataStore3` likewise return `context.widgetsDataStore`. So every caller already hits the same DataStore instance. The extra names add nothing except the impression that a third store exists. This settings object, `MediaPlayerSettingStore`, reads and writes through `context.applicationContext.widgetsDataStore3`. I'm pointing it at `widgetsDataStore` directly. The IOException-to-`emptyPreferences()` fallback and the `?: 0` default stay as they are.

I'm deleting the aliases rather than deprecating them. They have no distinct behaviour, and leaving them would let new code keep reaching for them. That means every caller has to move in the same change or the build breaks. That covers the news, date, clock, pedometer and widget-sync stores, plus probably other files, which still need a check. Callers of `SettingsStore.widgetsDataStore3` move to `SettingsStore.getWidgetsDataStore`. Since the underlying delegate and file name don't change, stored data stays readable. A test should confirm that `enableMediaSetting` followed by a read reports the setting enabled, and that the other stores still read the values they wrote.